The comment-reply row code is hard to read because of poorly named locals. The like-icon drawable is called `ls`. The comment body prefix is called `author` even though it holds the comment's content, not an author. A timestamp goes through a throwaway variable. The like count carries a pointless `+ ""`. The shared popup's like-state field `pKey` is also obscure, and it is set from several holders. I want these names to say what they hold, and the comments to match, so the span and like-state logic is easier to maintain. Visible behaviour must not change.

In ReplyHolder's bind, `ls` holds the like icon. That is `common_like_no` when `item.issupport == 0`, otherwise a tinted drawable. `author` is `item.content + " // "`, which is the comment text and not the author's name. The highlight span runs from `author.length - 1` to `author.length + reply.length`, so anyone reading it has to know that "author" actually means the content prefix. I'm renaming these to `likeDrawable` and `content`. I'm updating the explanatory comment to speak of "the prefix" so the worked example ("hi // " of length 6, span 5..11) still reads correctly. The span bounds are the same expressions under the new name, so the highlighted range over " @nick:" is unchanged. The non-negative start still holds because the " // " suffix guarantees at least four characters.

Two simplifications carry no semantic risk. I'm assigning `item.create_format` straight to `commentTime.text`. I'm also dropping the `+ ""` after `supports.toString()`, since concatenating an empty string adds nothing. The clamp that shows "0" when supports is at or below zero stays as is.

I'm renaming the popup factory's `pKey` to `likeState`, in line with its doc comment: 0 means not liked. That also touches its readers and writers. The factory uses it to choose between the like and unlike text. BaseCommentHolder.onClick writes it from `isSupport() ? 1 : 0`. CommentHolder.onShowCommentDialog overwrites it with the raw `item.issupport`. I keep the rename purely mechanical. The ordering, where onClick sets the value first and the subclass hook may then overwrite it, stays as it is. Other assignments to the field in other holders probably exist, so I'll search the project for `pKey` to catch them, because a missed reference would fail to compile.

A test should confirm that for content "hi" and reply nickname "Bob" the foreground span covers indices 5 to 11. It should check the like icon choice for issupport 0 versus nonzero, and the like count text for positive, zero and negative supports. It should also check that the popup label still follows the like state.